The member exchange detail screen has three problems. Rich-text resources for the description are not released when the screen closes, so they can leak or pile up. The struck-through original price loses the text view's other paint settings. The head layout adjustment treats a missing size list differently from an empty one. Fix all three so the screen cleans up properly and renders consistently.

In `onDestroy`, the code dismisses `detailExchangeDialog` and `exchangeTipDialog`. The description is rendered through `showDetailRich`, which probably uses the zzhoujay RichText library, yet nothing tells that library to drop what it holds for this activity. I'll call `RichText.clear(this)` before `super.onDestroy()`. That releases anything tied to this context, probably image loads and callbacks, so the activity isn't kept alive. The price line sets `replyIcon.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites every existing paint flag, such as anti-aliasing, so the text can render jagged. OR-ing the strike-through flag into the current flags keeps the rest.

The layout check passes `it.cid == 1 || (sizeJsonArr != null && sizeJsonArr!!.isEmpty())`. A null `sizeJsonArr` therefore counts as "has sizes", even though there is nothing to show. `isNullOrEmpty()` treats null and empty the same, which is what "no size options" means here, and it also removes the `!!`. To test, check that a goods item with a null size array and `cid` other than 1 gets the same head layout as one with an empty array. Check that the original price stays anti-aliased with the line through it. Check that opening and closing the screen repeatedly does not retain activity instances.